Across the activities, the code still casts every findViewById result to its view type. The generic signature makes these casts redundant, and they clutter the code and raise lint warnings. Clean them up in TradeNameAddOrEditActivity and the other screens so lookups read plainly, with behavior unchanged.

In TradeNameAddOrEditActivity, the setup code assigns nameEditText, numberEditText, priceEditText, defaultCheckBox and saveButton from findViewById, and each call carries an explicit cast such as (EditText) or (CheckBox). findViewById is generic in the type it returns, so the compiler infers that type from the field being assigned. That makes every cast redundant noise. I'll drop the casts and keep the same ids and fields, so the listener wiring on saveButton below is untouched.

This is a sweep, not a one-file fix. The same pattern sits in ExportActivity, ScaleMainActivity, BaseActivity.setupTopBar, ActivityStyler and the ViewHolder lookups on convertView, and I'll tidy them the same way. One edge case: a cast does real work only where the target type can't be inferred, such as a call used inline or assigned to var-like contexts. Here every call assigns to a typed field or local, so inference holds. Runtime behavior is identical, since a wrong view type still fails with ClassCastException either way. No new test is needed beyond the build compiling cleanly and the existing screens opening as before.